Tapping a subscription package in the horizontal package list does nothing. The list shows the packages and the subscribe button works, but choosing a package neither selects it nor tells anything else. Users on the subscription page and on a locked episode need to pick a package before subscribing, so the tap should reach the list's view model and the chosen package should show as selected. The list widget also needs to match the current names in its layout binding and view model state so that it builds and keeps working.

Right now `SubscriptionPackageListView` gives the adapter an empty `ISubscriptionPackageListener`. That interface declares no members, so whatever the adapter does in `onItemClicked` has nothing to call. The adapter's `clickListener` field is also still typed as `SubscriptionPackageClickListener`, which does not match the object the view assigns to it. That is the cause: no path carries a tap from a row to `SubscriptionPackageViewModel`.

I am giving the listener one member, `onClick(item: SubscriptionPackageDataView)`, and retyping the adapter's field to that interface. The view implements it by sending `SubscriptionPackageIntent.ClickSubscriptionPackage(item)` through `viewModel.handleIntent`, which is the same route the subscribe button uses with `SubmitSubscription`. I am not keeping selection state in the view or the adapter. The view model already emits the full package list, and `viewState` observation already calls `submitList`, so selection should come back as `isSelected` on each item. The diff callback's payload then rebinds only the selection and the timer. The adapter also becomes `internal`, matching the view. The view model is registered in `CoreModule` with two injected dependencies; how the view obtains it still needs a look.

Several names around the view have moved, and the view has to follow them. The binding's `rvSubscription` becomes `recyclerView` in the adapter setup, the item decoration and the global-layout width calculation. The view model's `state` becomes `viewState`. `subscribeButton.setInProgress(loading)` becomes the property `isInProgress`. The item binding's ids change the same way in the adapter, and the strike-through call becomes `setStrikeThrough`. I am also inflating `ViewSubscriptionBinding` without a parent and adding its root myself. That drops the root's XML layout params in favour of `FrameLayout`'s defaults, so the layout's root sizing probably deserves a check.

A test should confirm that tapping a row calls `onClick` exactly once with that row's data and that it reaches the view model as `ClickSubscriptionPackage`. A new state with a different `isSelected` should rebind only the selection and the timer, through the Boolean payload. `setLoading` still gets overwritten by the next state emission, as the existing comment says.